In the ArrayStringUtils7 class, isPrimeCheck, isPrimeCheck2 and isPrimeCheck3 give wrong answers. Each one reports every number below a large threshold as not prime, so small primes like 2, 3 and 97 come back false. Numbers above the threshold are only tested against divisors from that threshold upward, so some composites come back true. All three should give correct primality for any int, treating values below 2 as not prime.

Each of the three methods seeds isPrime with a comparison of n against a large constant: 35183 in isPrimeCheck, 17055 in isPrimeCheck2 and 46281 in isPrimeCheck3. The trial-division loop then starts at that same constant and runs while i <= Math.sqrt(n). Two things go wrong. Any n under the constant starts out false, so it comes back false whatever its value. For n at or above the constant, the loop only reaches divisors if the square root of n is at least the constant. Even then, no divisor below the constant is ever tried. So a value like 2 × 35183 is judged prime. The constants are unclear and serve no purpose that I can tell. Even the existing comment on the first method describes the behavior rather than justifying it.

The fix is to make 2 both the threshold and the loop's starting divisor in all three methods, and to update the comment. I am not swapping in a different algorithm: the loop and the sqrt bound are already correct once the start is right. For edge cases, n of 0, 1 or a negative value should return false, 2 and 3 should return true (the loop body never runs), and 4 should return false. Tests should pin these cases, plus a few mid-size primes and composites for each of the three methods. They should also check products of a small prime and the old constants, such as 2 × 17055.